The car preview dialog on the user card still builds its image URLs through the old ImageUrlUtils helper. Other screens now go through app.image2.UrlManager. This dialog should do the same, so that every image URL in the app is built one consistent way.

UserCardCarPreViewDialog makes two image URLs. In loadIcon it passes the mount's goodsIoc to ImageUrlUtils.getSizedUrl with a size of 200. For the grade label it passes label.labelIcon to ImageUrlUtils.getUrl. The sibling UserDetailCarPreviewDialog is moving from ImageUtils.thumb and ImageUtils.url to UrlManager.buildImageUrl and UrlManager.getImageUrl. I'll mirror that mapping here. The sized call becomes buildImageUrl(goodsIoc, 200), and the plain call becomes getImageUrl(labelIcon). I'll also replace the image.ImageUrlUtils import with app.image2.UrlManager. I'm not going to add a local wrapper, because the other screens call UrlManager directly.

One edge case matters. mount?.goodsIoc can be null, so I still need to confirm that buildImageUrl accepts a null path the way getSizedUrl did. The visibility logic around ivGradeLabel stays as it is. A test should check two things: the icon URL still carries the 200 size, and the label URL resolves the same way it did before.